The status checks on DownloadTaskInfo carry opaque names, isStatusOne and isStatusTwo. Readers of the upload screen and the project list cannot tell what each message kind means. They should read as what they are, a progress update or a stage update, so the handlers explain themselves.

Today handleMsg in UploadListActivity calls updateProgress when status is 1. When status is 2 it treats the message as a stage event and records errors through updateError when hasRetry is set. MyProjectFragment's receiver reloads the upload status only for status 2. The behaviour is fine, but the names isStatusOne and isStatusTwo say nothing. Callers depend on comments like "only messages where isStatusTwo is true" to explain themselves.

I'll rename the two predicates on DownloadTaskInfo to isProgressMessage and isStageMessage. The comparisons against 1 and 2 stay exactly the same. Every call site has to change with them: the activity, the fragment, and the fragment comment that names the method. Other callers probably exist elsewhere, so I still need a project-wide search for the old names. This is a pure rename, so a test only needs to confirm that status 1 maps to progress and status 2 maps to stage, with neither true for other values.